On the data search screen, a search that matches only a league (for example "英超") shows the league's results. Switching to the community tab then shows no clear empty state. That tab should say "没有找到相关内容", so users know the search found nothing there rather than thinking it is still loading or broken.

I want a UI test that pins down the empty state of a secondary tab when the search's main result is a league. The flow starts past first launch: open the data tab, tap "search" and expect the DATA_SEARCH route. Then type "英超" into et_search and submit with the IME action. I wait until "第35轮" appears, which confirms the league result rendered. Only after that do I tap "社区".

The test first waits for the server to record a SEARCH request whose "type" field is "3". That shows tapping the tab really issues its own typed query, and it keeps the empty-state check from passing against stale content. It then waits for "没有找到相关内容". If that fails, the assertion message includes Ui.texts(search), which shows what the tab rendered instead. The fake server probably needs to return an empty community result for this query, and I still need to check that. All waits except the 300 ms idle use 10000 ms timeouts, in line with the existing test in this class.